The view binding classes get their layout ids from a class called Layout2 in app.resources. That name says nothing about what it holds and is unclear to readers. The bindings should reference layouts through a clearly named resources class, and inflation should behave exactly as it does today.

BagPromoBinding.inflate and its sibling bindings (RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others) all inflate their root through Layout2.<name> with attachToParent forced to false, then call parent.addView when requested. The only problem is the name Layout2. It reads like a leftover numbered duplicate rather than the single home for layout ids. I want to rename it to LayoutResources across every binding at once. That is better than adding an alias, which would leave two names pointing at the same ids, and better than renaming only some files, which would break compilation where the old import is still in use.

The inflate logic stays as it is, including the existing caveat that a null parent with attachToParent true throws on addView. Every use of the class has to move, including files I haven't opened yet, and the class itself needs renaming. ViewIds is untouched. A build plus an inflate test per binding should confirm the same layout still loads.